Tapping forward correction on the turn zero calibration screen freezes the whole screen until the car answers. The wait is up to three tries of 2000 ms each, and the screen is locked for all of it. For that time nothing responds, and the system may decide the app has hung. The tap should return at once. The button should stay unclickable while the car is asked. Afterwards it should become clickable again and show the same success, not-shutdown or failure message as now. Calibration should leave the screen usable, because owners wait on it with the car.

Right now onClick in V5TurnZeroCaliActivity does everything on the UI thread once bleManager.isConnected() is true. It gets a handle from BleManager.getInstance().addRequest(). It then calls bleManager.sendAndWait(sendHandle, dataFrame, 2000) up to three times and stops at the first non-null reply. After that it re-enables forwardCorrectionButton and shows a toast. If reserved reads as 1 the toast is car_correct_success; any other value gives mycar_status_setting_not_shutdown; no reply at all gives car_correct_fail. Last, it removes the handle and ignores any exception. Because sendAndWait blocks, the main thread can sit for about 6000 ms when the car stays silent. That is the freeze.

The fix is to move the send-and-wait loop and the handle cleanup onto a background thread and send only the view work back with runOnUiThread. The comment above onClick says the restore action already runs in CaliTask, so an AsyncTask would match that style. A plain Thread with a Runnable keeps the loop as it is, though, and this work has no progress to report. The thread also needs no cancellation beyond what sendAndWait's timeout already gives. Either way the rule is the same: the toasts and setClickable(true) have to run on the main thread, and the blocking calls must not. The reply has to be copied into a final local so the UI runnable can read it. The toasts must use V5TurnZeroCaliActivity.this, because a bare this inside the anonymous classes no longer points to the activity. dataFrame and bleManager are probably captured or are fields; I need to check that dataFrame is effectively final.

For edge cases, the button is presumably made unclickable earlier in onClick and stays that way until the UI runnable runs, so a second tap cannot start a second request. The disconnected branch still re-enables the button and shows bluetooth_connect_break right away on the main thread, which is fine. I remove the handle on the worker thread after posting the UI runnable, so the order relative to the toast no longer matters. If the activity is finished before the reply comes, the runnable still touches the views. That is harmless for a toast, but worth remembering. I also still need to check that sendAndWait and addRequest are fine to call off the main thread. BleManager's request slots are probably synchronized, but I should confirm that.

Nothing else has to change in the activity's layout or strings, and the comment above onClick should now say the wait happens on its own thread.

A Robolectric test should open the activity through the calibrate entry on the car page and click car_forward_correction. Right after the tap it should assert that the button is not clickable, which proves the click returned before any reply. Then it should wait for the button to become clickable again and check that the latest toast is car_correct_success when the fake car answers 1.